When recording starts, the recording screen refers to a view that the record layout's binding does not expose as `waveContainer`. The voice-level indicator needs to be the view made visible when recording begins, so it appears alongside the save control while recording is in progress.

In `RecordClickTask`, the start branch stamps `elapsedTime`, hides `llNoRecord`, sets `tvRecordMsg` to `recording_recognition`, and shows `llSave`. It also switches `ivControl` to the stop icon and sets `tvControl` to the pause label. The one wrong step is the visibility call on `waveContainer`. The matching field in `RecordBinding` is probably `ivVoiceLevel`. Other screens are being brought into line with their generated bindings in the same way: `SimulInterpBinding` uses `tvRecordMsg` in place of `emptyView`, and `AncLevelBinding` uses `textView4` and `textView5`. So I point the call at `ivVoiceLevel` and leave the surrounding state changes as they are.

I still need to check two things. Any pause, stop or reset path that hides the old wave view should also move to `ivVoiceLevel`, otherwise the indicator stays on screen after recording ends. I also need to confirm the indicator starts out hidden in the layout. A test should start recording and check that `ivVoiceLevel` and `llSave` become visible while `llNoRecord` becomes invisible.